The view-model factories, including the coaching submission review factory, take their saved-state handle as `androidx.lifecycle.m0_2`, an unclear name that does not match the real lifecycle type. Callers holding a normal `SavedStateHandle` cannot pass it to `newInstance` or `createViewModel` without friction, and the signatures are hard to read. The factories should accept `SavedStateHandle` directly.

Right now `CoachingSubmissionReviewViewModelFactory` imports `androidx.lifecycle.m0_2` and uses it as the first parameter of both the static `newInstance` and the instance method `createViewModel`. `createViewModel` reads each of its six providers once and passes the handle through to `newInstance` unchanged. The handle's type is the only problem. What `m0_2` is remains unclear, but the parameter is named `savedStateHandle` and the lifecycle package provides `SavedStateHandle`, so that is the type these signatures mean.

The fix is to change the import and the two parameter types. I leave the call order and the provider lookups alone. The Javadoc promises that a misordered call fails to compile because every parameter type differs, and that stays true after the rename. The same rename is needed in the sibling factories: locked entity, text feedback, embedded view, login options, SCORM player, certificate list, and probably others. The view model constructors and every caller of `createViewModel` also need a look, because they must accept or pass `SavedStateHandle`. A test should build a view model through `createViewModel` with a real `SavedStateHandle` and check that the same handle reaches the constructor.